Item clicks in the local record list and in the Bell2 Wi-Fi settings list dispatch on bare view-type numbers such as 22 and 21. They should use named, shared item-type values so the meaning is clear and stays in step with the adapters that produce those types.

In LocalRecordFragment, the click handler reads getItemType() from the tapped MultiItemEntity and returns early unless the type equals 22. Only after that check does it cast the item to RecordPicVideoBean. Bell2SettingWifiActivity does the same with getItemViewType(position) == 21 before casting to Bell2ScanWifiBean.WifiInfo. These literals carry no meaning on their own; only a comment explains them. If an adapter ever renumbers its types, the check quietly stops matching, or worse, the cast gets applied to the wrong bean. I am putting named constants, BELL2_RECORD_PIC_VIDEO and BELL2_WIFI_SCAN, in a shared ItemType holder so both screens refer to one definition.

Per-class constants would be simpler, but then each screen keeps its own copy of the number. The values must stay 22 and 21 so behaviour does not change. The adapters and beans that emit these types probably still use literals too and need a look so they read from the same holder. A test should check that tapping a record item opens the viewer or player and that tapping a scanned Wi-Fi entry still opens the password screen.